The resource lookup helpers call the numeric suffix of a resource name "level", which is misleading. The number is really a production id. The parameters and the doc comment should say so, so that callers and readers understand what value to pass. Behaviour stays the same.

The helpers getDrawableRes, getRawRes and getRes build a resource name as name + "_" + number and resolve it through getIdentifier in the app package. They return 0 when nothing matches. The number is named `level` everywhere, and the Javadoc example talks about "level 3". The value that callers pass is probably a production id rather than a game level, so the name misleads readers and invites wrong arguments. I am renaming the parameter to `productionId` in all three methods and rewording the comment to match.

This is purely a rename. The composed string, the element types "drawable" and "raw", and the 0-on-miss contract stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change, although it is worth a look at whether any caller's local variable still says level. A test, if any, should only confirm that "icon" with 3 still resolves "icon_3" and that a missing resource gives 0.